The edit-prospect screen no longer builds against the shared code it relies on. The invitation model's name fields, the edit-prospect layout's binding variables, the base dialog helpers (the material confirmation dialog and the text-input dialog) and the nullability of the view model's LiveData have all changed, and this activity still uses the old names and types. Other screens such as the contacts list and resident profile are being brought in line too. This screen needs to compile again and behave exactly as before: same archive, unarchive and remove flows, same dialogs and same Save-button rules.

Right now the activity builds `oldInvitationModel` with `firstName`/`lastName` named arguments. It sets the binding's `android` and `model` variables. It observes `prospectArchived`, `prospectRemoved` and `isProspectInfoUpdated` as `Observer<Boolean>` and `channel` as `Observer<Channel>`. It calls `showMaterialDialog` and `showInputDialog` with `posBtnLbl`, `negBtnLbl`, `posListener`, `negListener`, `posBtnColor`, `negBtnColor`, `defaultVal`, `textChangeListener` and `isCancelable`. None of those match the shared declarations any more, so every one of these call sites fails.

The cause is outside this file. The shared helpers and models now use one naming scheme: `positiveText`, `negativeText`, `positiveCallBack`, `negativeCallBack`, `positiveColor`/`negativeColor`. The input dialog also takes `preFilledText`, `listener`, `color` and `cancellable`, and `InvitationModel` takes `firstname`/`lastname`. The contacts list and resident profile screens are moving to the same names. I could add back-compat overloads or default-argument aliases in the base class, but that would keep two vocabularies alive for one helper. Since every caller is being touched anyway, I'd rather update this file to the new names directly. For the binding, I'll use `clickListener` and `editProspectViewModel`. I still need to confirm that the edit-prospect layout declares its variables under exactly those names, because a mismatch only shows up as a generated-binding compile error.

The one change that is more than a rename is nullability. The LiveData values are now typed as nullable, so the observers have to accept `Boolean?` and `Channel?`. I'll test with `== true` rather than force-unwrapping. A `!!` would crash on a null emission, and `== true` sends null down the same path as false. For `prospectArchived`, null then skips the success branch, and the archive toast still depends on the original `isArchived` state. For `prospectRemoved`, null goes to the existing else branch instead of calling `sendActivityResult(true)`. For `isProspectInfoUpdated`, the comment already says a false value leaves the Save button as it is, so null does the same. The `channel` observer assigns `it` to the activity's `channel` field. That field is already used as nullable (`channel?.content`), so a nullable `it` fits without further handling. A null channel would simply be what `sendActivityResult` reports.

The rest must stay exactly as it is. The dialogs keep their messages, button labels and colours: `sales_red` for archive, `sales_primary` for unarchive, `sales_black` for cancel, and black for the input dialog. The input dialog still pre-fills `newInvitationModel?.username` or an empty string, stays non-cancellable, and uses `InputType.TYPE_CLASS_TEXT`. The binding setup order must not move either. `executePendingBindings()` still has to run before `attachTextListeners`, so that text written into the name fields by the binding doesn't fire the watchers. The split between `oldInvitationModel` and its edited copy also has to survive, so `updateProspect` still receives both.

Beyond this file, any other caller of the renamed helpers still has to be checked. Those include other callers of `showMaterialDialog`, `showInputDialog`, `showContactDialog` and `showBottomSheetFragment`, plus code that builds `InvitationModel` by name. The named-argument renames are easy to miss in places not yet compiled.

Tests should pin down a few behaviours. The archive and unarchive dialogs show the right labels and colours. The archive toast appears only when the screen opened unarchived. A true `prospectRemoved` sends a positive result, while false or null does not. A null `isProspectInfoUpdated` leaves the Save button untouched. The email-or-mobile dialog opens pre-filled with the current username and can't be dismissed by tapping outside.